The Facebook login step in the account jobs test is flaky. The first tap on the login button can land before the button is ready and do nothing, so the test waits for the account picker that never opens. The step should keep retrying until the picker opens.

Right now `facebook` taps the button once and then calls `device.on("AccountPickerActivity")`, expecting the picker to be on screen. The button's click listener probably arrives together with the screen's texts, so a tap made before the texts load goes nowhere. A user in that case just taps again, and the test should do the same. I'll turn the tap into a loop inside `device.await`. Each try taps the button, runs the device for 500 ms so the activity has a chance to start, and then checks whether `device.current`'s simple class name is "AccountPickerActivity". Waiting for the texts first would need a separate check on something the test doesn't otherwise care about. Retrying the tap mirrors what a user does and covers whatever is causing the delay.

One edge case: a tap that lands late could open the picker and then a second tap could follow. That can happen here, because the condition is checked only after the 500 ms run that follows each tap, so a picker that opens later than that still gets another tap. If the button never works, `await` probably gives up at its own limit, which still produces a clear failure. After the picker is confirmed, the account tap stays the same. The doc comment gets a line explaining why the step retries. The test this protects is the Facebook connect flow: it should reach the picker and select the account reliably, whichever button is passed in.